The skill-upgrade screen looks up every image and particle effect by a raw integer index, such as Tools.getImage(529), 206 or 264, or addParticle(36). From a number alone nobody can tell which asset is meant, so reviewing or reordering the asset pack means cross-checking numbers by hand, and one renumbering can silently show the wrong texture. Each asset reference on this screen should say which asset it means by name. The same change is going through the other UI screens too. What appears on screen and how it behaves must not change.

Right now SkillUpUI pulls every fixed texture through Tools.getImage using bare integers. 529 is the full-screen background. 169 is the divider line. 210, 207, 208/209 and 220 make up each skill item's background, gold icon, button states and tip. 264 and 265 are the left and right arrows. 205 is the stats panel background, and 206 is the digit strip shared by six GNumSprite counters. The upgrade-success effect is GameAssist.addParticle(36, ...). None of these numbers tells a reader what it refers to, and several recur across screens: 529, 169, 264 and 265 also turn up in RoleUI, LockUI and MainUI.

The underlying problem is that asset identity only exists as a position in the pack. The pack index already defines symbolic constants in com.selrelio.pak.PAK_ASSETS. For images they look like IMG_BG, IMG_JINENG001 through IMG_JINENG006 and IMG_ZHU021/022. For particle data they look like DATAPARTICAL_UI_EFFECT_UPLV. Referring to those constants puts the meaning in the source and makes the compiler follow the pack layout. So I'll import PAK_ASSETS and replace each literal with its named constant.

I could also pull the numbers into private static finals at the top of this class. I'm not doing that, because it would repeat the mapping in every screen and could still drift from the pack. Wrapping lookups in a per-screen helper would also bury the names. Using the pack's constants directly keeps one source of truth, and it matches what is happening in RoleUI, MainUI and LockUI.

The main risk is picking the wrong constant for a number. Each replacement has to resolve to exactly the old value, or the screen quietly shows a different texture. I need to be careful with names that look alike. 220 maps to IMG_JINGYAN010, not a JINENG entry. 169 maps to IMG_HUOHUATA002, which does not sound like a divider but is what the index gives. The 206 digit strip appears six times, and every one must use IMG_JINENG002. The particle index 36 must map to a particle-data constant, not an image one. The skill icon and alien name come from A.getSkillResId and A.getAlienNameResId, which are computed rather than literal, so I leave them as they are.

No behaviour should change. Positions, sizes, names, listeners and the GNumSprite formatting arguments ("/%", -4, (byte) 0) all stay exactly the same. Only the id argument changes. The import goes beside the other com.selrelio imports. Other screens still holding literals need the same treatment, and I should grep for leftover Tools.getImage and addParticle calls that take integer literals.

To check it, I'd want a small assertion that each constant I use equals the number it replaces: IMG_BG == 529, IMG_JINENG002 == 206, IMG_ZHU021 == 264, DATAPARTICAL_UI_EFFECT_UPLV == 36, and so on. That pins the mapping down if the pack is ever regenerated. Beyond that, opening the skill-upgrade screen and triggering upSuccess should show the same background, arrows, stats digits and level-up particle as before.